The contact form in the property detail screen offers the four fields, the legal consent box and the Send button, but nothing more. Users cannot say whether they accept tracking, and they have no way to read the privacy policy before agreeing and sending. The form also loses track of which field the user was typing in. The form should offer a separate tracking choice and a "Privacy policy" link that opens the portal's privacy page in the browser. The link should show a tick once the app has handled the tap, and the form should remember the focused field.

Today contactForm builds the four OutlinedTextFields from a list of triples (value state, error state, label resource). Under each field it shows the error text when there is one. Then comes a clickable consent row with its own error, and last the Send button, which is disabled while sending. No field reports its focus, and there is no tracking checkbox and no link of any kind. That is why the form cannot offer a privacy page or remember where the user was.

For focus, I'll add onFocusChanged to the shared modifier in the existing loop and write the label resource into focusedField when a field gains focus. The label is already unique per field, so I need no new key. I only record the gain of focus, not its loss, so the last focused field is kept. For tracking, I'll copy the consent row's pattern: a clickable Row that flips trackingChecked, with an inert Checkbox. This keeps the two rows alike instead of bringing in a second style of toggle. focusedField, trackingChecked, onLink and eventHandled probably need to be added to the function's signature and passed in from the caller and the view model. That wiring still needs a look.

For the privacy link, I'll build the address from BuildConfig.WEB_ENDPOINT plus the legal_privacy_url string. The tap sends the address to the view model through onLink, so the event goes through the same channel as other view model events. The tap then opens the address with BrowserLinkOpener, using the LocalContext context. The button text adds " ✓" only when eventHandled is true. That makes the round trip visible without a separate state indicator. The comment near the link should explain this, and the function's doc comment should list the new parts.

The test in the property detail activity test should click "Privacy policy", check that the next started activity's data is WEB_ENDPOINT followed by "privacy", and wait until "Privacy policy ✓" appears. Then it goes on with the existing flow of a contact without a name, then with one, to show the new elements don't get in the way of sending. This assumes the legal_privacy_url resource is "privacy" and legal_privacy reads "Privacy policy", which I should check in the resources.